The static settings helper in com.paytm.pgsdk has the unclear name e_2, and the whole app reaches for it to read configuration and feature checks. Readers cannot tell what it is for. It should carry a descriptive name, and every caller should be updated so the build still compiles.

In QuizTestSeriesFragment, the MarketingNotification saved through the NotificationScheduler gets one of its constructor arguments from com.paytm.pgsdk.e_2.N(). Many other classes call this same holder for gates and values: F(), J2(), r(), A2(), D2(), j2(), U0(), T2(), W1(), and C().getBasic(). Nothing in the name e_2 says it holds settings, so every call site reads as noise. I'm renaming the class to AppSettings. Wrapping it or adding aliases would leave two names in circulation, and a straight rename avoids that.

This is a pure rename. The arguments passed to MarketingNotification stay the same, including PurchaseType.TestSeries, the delay from scheduler.addConfiguredDelay(0L), 0, and false. The method names on the class also stay as they are. Every reference across the project has to move together, including the Kotlin call in TestSubjectiveFragment and any other files. A compile is the real check here. A behavioural test only needs to confirm that the saved notification's fields are unchanged.